The catalog screen and the marketplace home header report toolbar icon color changes under two different names, updateToolbarIconColor and setToolbarContentColor. Other code therefore cannot treat header color changes the same way across screens. Both should report through a single, shared header-color callback.

In CatalogActivity, updateToolbarIconColor is called in three places. One call comes after the toolbar icon color is chosen from the header. The other two are in the app bar offset handling: on collapse it passes toolbarActionsColor, and on expanding it passes toolbarIconColor again. MktHomeBindingView does the same thing through controller.setToolbarContentColor. I want both screens to go through one name, onHeaderColorChanged, so whatever reacts to the color can live behind a single entry point. The call sites keep their arguments and their collapse and expand logic; only the method they call changes.

The method itself has to be renamed, or a new one defined, in the activity and in the controller contract. I'm not sure yet where its body lives, so that still needs a look, as do any other callers of the old names. A test should check that collapsing passes the actions color, and that expanding or loading the header passes the header-derived icon color.